The Karakter56 level screen has several rough edges. In the help dialog, if neither the Facebook rewarded ad nor the Unity placement is ready, the player just gets a toast, even though the AdMob rewarded ad the activity already uses may be loaded. Any Unity ad that ends grants the video clue, even one that was skipped. A trailing or leading space makes a correct answer fail. The database is left open after saving progress. The AdMob ads and the Unity listener are not cleaned up when the activity is destroyed. All of these should be fixed.

Right now the help dialog's video button tries facebookReward first and then UnityAds.isReady("rewardedVideo"). If neither is ready it falls to the else branch and keeps the dialog open so the player can retry after the toast. The activity implements RewardedVideoAdListener and holds a rewardedVideoAd, so an AdMob rewarded ad is probably loaded elsewhere in the class. It simply never gets a chance in that chain. I am adding it as a third fallback after Unity. The check is rewardedVideoAd.isLoaded(), then show(), then builder.dismiss(), the same as the other branches. Putting it last keeps the existing priority the same. The comment above the chain needs to say the new order.

The Unity listener's onUnityAdsFinish shows "Kamu Berhasil!" and the video clue dialog no matter what the FinishState is. A skipped or errored ad therefore rewards the player just as a completed one does. I am returning early unless the result equals UnityAds.FinishState.COMPLETED, and I am changing the javadoc from "finishes" to "completes" to match. The AdMob path's reward handling belongs to the RewardedVideoAdListener callbacks. I still need to check that they grant the clue only on the actual reward callback, not on close.

For the answer check, jawaban already forces uppercase through its filter. But jawabanpemain is compared with equals against the four accepted forms: "KONDOU ISAO", "ISAO KONDOU", "ISAO KONDO" and "KONDO ISAO". A stray space from the keyboard at either end makes a correct answer fail. Trimming the text fixes the common case. I am deliberately not collapsing inner spaces, because that widens matching beyond what the comment promises. I will update the comment to say matching is exact after trimming, and that extra inner spaces still fall through.

After the update that unlocks level 57, the database handle is never closed. I am closing it right after database.update. Before I do, I need to confirm that nothing later in that branch, or in the dialogs it opens, reuses database. I also need to know whether it is a fresh writable handle each time or a shared field opened once in onCreate. If it is shared and used again, closing it here would break the next check.

onDestroy currently releases only the three Facebook objects. I am adding a null-guarded rewardedVideoAd.destroy(this) and adView.destroy(), and UnityAds.removeListener(listener). To do that, the listener can no longer be a local final in onCreate, so I am making it a field assigned where it is created. The null checks cover an onCreate that stopped early, as the existing javadoc already describes, and I am extending that javadoc to list the new objects.

Testing by hand should cover these cases. With Facebook and Unity unavailable but AdMob loaded, the help button shows the AdMob ad and closes the dialog. Skipping a Unity ad grants nothing, while completing one shows the clue. Entering " KONDO ISAO " counts as correct, but "KONDO  ISAO" with a double inner space still does not. The level unlock persists after the close. Rotating or leaving the activity does not crash on destroy.